The verification code in TaskProcessor is full of bare numbers. Data export settings are checked against 0 and 1, and the adapter listener is told about signed-data extraction with action code 6. A reader has to rely on nearby comments to know what these values mean, and the meaning is repeated at every call site, so they can easily drift apart. I want these checks and notifications written in terms of the named meanings that the data export type and the adapter listener define. Behaviour must stay exactly the same for callers and listeners.

Today TaskProcessor decides in several places what to do with the signed data attached to a signature, and each place compares `dataExport.getType()` against literal numbers. When the export settings are null or the type is 0, the code does nothing. When the type is 1, it builds a `SignedDataExport` holding an empty `Base64Binary` placeholder. Any other type leads to export into a file in the given directory. The same pattern shows up in several verification paths: the generic attached-data case, the S/MIME case where attachment is not checked, the ASN.1 signer-info case, and the XAdES case. Separately, every spot that actually writes or encodes exported content wraps the work in `beginAction(6)` and `endAction(6)` on either `adapter` or `verifyingAdapter`. This covers PDF revision extraction, CMS signed data, the large-file path that re-reads signer infos from `p7Big` through a temporary file, the `swrapper.getExportedData()` path, the detached branch, and the `outputPk7` path.

The problem is readability and consistency, not a wrong result. The only documentation for 6 is the comment "action code 6: signed data extraction", and that comment appears at some sites but not others. The 0/1 meaning lives in a single comment block. Someone adding a new export path, or a listener implementer matching on codes, has nothing in the code to tie the number to its meaning.

I will replace the literals with named constants on the types that own these meanings. For the export type, that means `DataExport.NO_EXPORT` and `DataExport.BUFFER_EXPORT`. For the action code, that means `IAdapterActionListener.DATA_EXPORT`, which requires importing `IAdapterActionListener` into this file. CertificateManager gets the same treatment in parallel: its signing and timestamping certificate checks use `ApprovedCertificate.ONECERTIFICATE_TYPE` where they used 3. I could turn the export type into an enum instead, but that would change the type returned by `getType()` and everything that serialises it. I could also pull the repeated export-setup block into a helper, which the duplication clearly invites. Both are larger refactors, though, and this change should be a pure renaming with no behavioural risk.

The essential condition is that the constants carry the same values as the literals: `NO_EXPORT` must be 0, `BUFFER_EXPORT` must be 1, and `DATA_EXPORT` must be 6. I need to check this in `DataExport` and `IAdapterActionListener` and not assume it. If any value differs, listeners and configuration files that already use the raw numbers would silently change meaning. The structure of the branches stays as it is. The null check still comes first, the empty `;` branch for "no export" is untouched, and anything other than the two named types still falls through to file export. No new type value becomes special.

I also need to catch every occurrence, since missing one would leave exactly the inconsistency I am removing. That means searching the file for `getType() == 0`, `getType() == 1`, `beginAction(6)` and `endAction(6)`, including the paired calls around the big-file path and the detached branch. I should also check whether other files compare against these numbers. CertificateManager is being handled, but other callers of `beginAction` may still need a look.

Tests should pin down the observable behaviour that must stay the same. With settings null or type 0, no `SignedDataExport` is set on the signature. With type 1, the export holds an empty Base64 value that is later filled with content. With any other type, the export carries a file URI. A recording `IAdapterActionListener` should receive begin and end notifications with the `DATA_EXPORT` code, equal to 6, around each export. A simple assertion on the constant values themselves would also guard against someone renumbering them later.